When profiles are saved, stored rows are matched to incoming profiles by ProfileId alone. If the same ProfileId exists under more than one BizType or AccountType, the row read last supplies the ID and extInfo for all of them. One stored row then gets overwritten with another's data, and extInfo from an unrelated profile gets merged in. Matching should use ProfileId, BizType and AccountType together. Separately, deleting profiles puts every parameter into one OR condition regardless of count. It should be split into bounded batches the way insert and query already are.

In the insert path, the code loads the stored rows into dbUserProfileList and builds two lookup maps, targetIdIdMaps and targetExtInfoMaps. Both are keyed by getProfileId() alone. Each incoming ProfilePo then takes its primary key from the first map, which decides whether insertOrReplaceInTx replaces a row or adds a new one. It also merges stored extInfo from the second map underneath its own keys. A row's identity is really the combination of ProfileId, BizType and AccountType. So two stored rows that share a ProfileId collide in these maps and the last one wins. An incoming profile for one BizType can end up with the primary key of the other BizType's row. That replaces the wrong record, leaves its own record stale, and picks up extInfo that belongs to a different profile.

The fix is to key both maps on all three fields and to use that same key on the lookup side. I'll add a small private helper, profileKey(ProfilePo), that joins getProfileId(), getBizType() and getAccountType() with a separator. Both the put side and the get side will call it, so the two cannot drift apart. I'm choosing the "\u0001" separator because it won't appear in normal ids or type names, which rules out accidental joins like "a"+"bc" versus "ab"+"c". Nested maps or a dedicated key class would also work. For a local lookup, though, a string key is enough and keeps the HashMap types as they are. Null BizType or AccountType simply become the text "null" on both sides, so matching stays consistent. Profiles with no stored match still get a null ID and are inserted as new rows, which is the existing behaviour. The extInfo merge order is untouched: stored map first, incoming keys override.

The delete path builds one OrCondition with an AndCondition per ProfileParam. Its comment says outright that delete is not batched, unlike insert and query. With a large parameter list this produces one very large WHERE clause. Insert and query already cap each batch at QUERY_WHERE_COUNT, and delete should do the same. Inside the loop, after every QUERY_WHERE_COUNT params, I'll build the condition with ConditionBuilder.build, execute the delete with buildDelete().executeDeleteWithoutDetachingEntities(), and then reset. A fresh queryBuilder from dao, the same IdentityType like-filter, and a new OrCondition start the next batch. The flush is guarded by i + 1 < profileParams.size(). That way, when the count is an exact multiple, the last batch is not flushed inside the loop and the existing build-and-delete after the loop still handles it. This avoids ending the loop with an empty OrCondition. The comment needs updating to match.

Edge cases: an empty params list never reaches the in-loop flush, so whatever the code after the loop does now is unchanged. I should check how ConditionBuilder treats an empty OrCondition, but batching does not change that case. The batches are separate delete statements, so whether they run together atomically depends on the caller's transaction context, and that probably deserves a look.

Tests should cover several cases. Store two rows with the same ProfileId and different BizType, then insert updates for each. Each update should replace only its own row and merge only its own extInfo, and a profile with a new combination should be inserted as a new row. For delete, passing more than QUERY_WHERE_COUNT params, and exactly a multiple of it, should remove every matching row and nothing with another IdentityType.